The document recovery scan always searches every document format. The server config now supplies a scan format, where "全部" means all formats. The document screen should honour it, scanning only that one format when the value is anything other than "全部".

Right now the scan setup in DocRecoverListOldActivity fills the suffix list with every entry in FileTypes.ALL_FORMATS and hands it to fileScanViewModel.setFormats, no matter what is configured. The common config already carries a format value that defaults to "全部". The audio and archive screens are being switched to read it through SimplifySetConfigUtil.getScanerVideoForamt. The document screen has to follow the same rule so the three screens agree. The getter's name mentions video, which is unclear, but it is the shared accessor, so I use it rather than reading the preference key directly.

When the value equals "全部" exactly, I keep the full list. Otherwise I pass just that single value, lowercased, because the configured value may be upper case, like "MP3" in the audio test. The value is never checked against ALL_FORMATS, so an unknown suffix probably just finds nothing. A test should set the preference to one document format, write files of two formats, and check that only the matching one is listed. A second test should check that the default value still lists every format.